Converting the broker's ticket data into the SDK's ticket models can fail when a number does not fit the model's number type. Code that does this conversion has no shared helper it can get from the service locator. We want out-of-range values handled without a failure, in one place every ticket converter can use.

HelperModule builds the stateless helpers into the dependency map: LuhnAlgorithm, StreamUtils, PriceFormatter, ExceptionToErrorConverter, JWTTokenParser and others. Nothing in it offers tolerant number conversion, so each ticket converter would cast or narrow on its own and could fail on a value out of range. I am starting a SafeConversionUtils helper in the helpers package and binding it in HelperModule, next to PriceFormatter. It takes no constructor arguments, so it does not depend on anything else the module builds. Binding it in the module, rather than having each converter create its own copy, matches how the neighbouring helpers are provided. It also means converters can ask the locator for it.

StreamUtils now needs an explicit import from com.talrovo.android.utils. That class probably no longer resolves from the helpers package, and this is worth a check. HelperModule is one of the modules that SharedCodePreliminaryModules returns. The new shared-modules test in ServiceLocatorTest builds a locator from those modules. That test could also assert that SafeConversionUtils resolves from the locator. The conversion methods themselves still need to be written, along with tests for out-of-range inputs at both ends.